The protocol screen looks up its toolbar, its text view and its layout by hard-coded numeric resource IDs, and treats the back key as the literal 4. These numbers break silently whenever resources are regenerated, and nobody can tell what they refer to. The screen should refer to its resources and key codes by name, and should behave exactly as it does now.

Right now `setupToolbar`, `loadProtocol` and `onCreate` pass bare integers to `findViewById` and `setContentView`. `onKeyDown` compares `event.getKeyCode()` against 4, with a comment explaining that this is the back key. These values only hold for one particular build of the resource table. Any added or reordered resource can shift them, so the activity could inflate the wrong layout or get the wrong view and crash on the cast. I want to use the generated `R` constants and `KeyEvent.KEYCODE_BACK` instead, which the compiler keeps in step with the resources.

I map each number to its resource by looking it up in the current `R` class: the toolbar is `R.id.protocal_toolbar`, the layout is `R.layout.activity_about_protocal`, and the text view's number corresponds to `R.id.icon`. That last name is unclear for a text view, so I need to confirm that `activity_about_protocal` really declares a `TextView` with that id. The layout and the ids all have to exist under those names, or the build fails. A test should launch the activity and check three things: the toolbar shows the `about_protocol` title, the protocol text from `protocal.txt` appears, and pressing back finishes the screen.